The share helper in com.torneren.V3.share has a numbered name, ShareHelper3. It gives no hint of what the class holds and is easy to confuse with ShareHelper and ShareHelper2. Give it a descriptive name and update every caller and comment that refers to it, with no change in sharing behaviour.

ShareHelper3 holds the static sharing utilities. It builds ShareEntity objects through fromFiles, fromFile and fromSocial. It creates the per-app intents for Facebook, Line and Twitter, checks whether a package is installed, builds the target list for ShareDialog through createShareChooser, and turns paths into URI lists. The numeric suffix says nothing about this, and it sits next to ShareHelper and ShareHelper2, which do different jobs. I am renaming it to ShareUtils because the class is a bag of static helpers. Merging it into ShareHelper2 would mix the entity and intent building with the dispatch code in ShareHelper2.share, so I am not doing that.

This is a pure rename. Every import and call site moves to ShareUtils: this fragment's fromFiles call, the social list, detail and share-complete screens, ShowPhotosActivity, ShareDialog, ShareLauncher, LineShare, ShareIntents and ShareHelper. The doc comments in ShareDialog and ShareIntents that name the class change too. FACEBOOK_PACKAGE is package-private, so ShareLauncher probably sits in the same package and still compiles after the rename. I still need to search for leftover string or reflective references. A clean build is the main check. A quick manual share from a file and from a social post confirms the behaviour is unchanged.